The delete-account effect handler decides which effect it received by calling an unclearly named helper, tp.m_2.g, once per effect type. Anyone reading the handler has to look that helper up to learn that it is a plain, null-tolerant equality check. We want these comparisons written with Kotlin's own standard equality intrinsic, the same one the surrounding account, login, network-error and exercise-model classes are moving to. Which effects are handled, and what each one does, must not change. The aim is a handler whose branching is obvious at a glance and consistent with the rest of the codebase.

The suspend body of DeleteAccountEffectHandler reads this.effect into obj2. It then walks an if/else-if chain, asking tp.m_2.g(obj2, X.INSTANCE) for each known effect. NavigateBackEffect calls BaseFragment.goBack. ShowConfirmDialogEffect shows DeleteAccountDialog. The three error effects each open a default dialog with their own string, with the network and unknown errors sharing the same callbacks. UserAccountDeletedEffect shows a toast if the context is non-null. LogOutEffect runs the log-out path. The branching is correct; the only problem is that every test in the chain goes through a helper whose name says nothing about what it does.

From how it is used here and in the data classes' equals methods, tp.m_2.g is probably a two-argument equality check that tolerates null. That is what kotlin.jvm.internal.Intrinsics.areEqual is: true when both are null, false when only the first is null, and otherwise the first argument's equals. So the fix is to import Intrinsics and call areEqual at each of the seven comparisons. The handler then reads like the other files being changed alongside it: the state handler, TokenError, HttpError, the time models and the navigation args. I don't want a private local helper or a hand-written null check. That would just be another bespoke name, and since it is only an equality test, the standard one is the right choice.

Other rewrites come to mind. These effects are singletons, so I could use reference equality or an instanceof check. A `when` over a sealed effect type would also be cleaner. But either one changes the semantics if an effect ever overrides equals, and it widens the change beyond a helper swap. areEqual keeps exactly the current meaning, so the branch order and bodies stay as they are, including the different callback slots for SendEventLambda between the profile-delete error and the network/unknown errors.

On edge cases: if effect is null, areEqual(null, INSTANCE) is false in every branch, so nothing fires. That matches what a null-tolerant g would do, and I'll confirm g has no side effect such as throwing on null. An effect that matches no branch still falls through silently. Argument order matters, because areEqual calls equals on the first argument. I'll keep obj2 first, as g was called. The effect's own equals is still the one consulted, which keeps the old behaviour.

Elsewhere, the state handler also uses tp.m_2.m to check binding views for null. That maps to Intrinsics.checkNotNullExpressionValue with the same message strings. The error classes and model equals methods get the same areEqual swap. Part of this handler's body below the LogOutEffect branch still needs a look for any remaining tp.m_2 call. tp.m_2 itself can only be dropped once a project-wide search shows no callers are left. Until then, adding the Intrinsics import is enough and does no harm.

A test should dispatch each of the seven effects and check that only the matching action runs. For example, NavigateBackEffect triggers goBack, ShowNetworkErrorEffect opens the dialog with the network-connection string, and UserAccountDeletedEffect with a null context shows no toast. It should also cover a null or unrecognised effect producing no action. That pins down both the positive branches and the fall-through behaviour that areEqual must preserve.